The body weight list screen no longer matches the navigator and use-case APIs it depends on. Tapping an entry should open the shared body weight screen that the management screen's history button now opens, and loading should use the use case's current accessor, so the module builds.

Right now `navigateToDetail` calls `navigator.openBodyWeightDetail(bodyWeight)`, and `loadBodyWeights` reads `bodyWeightUseCase.bodyWeights` as a property. The navigator is being consolidated around a single `openBodyWeightPost` entry point. `BodyWeightManagementViewModel.onHistoryClick` is moving from `openBodyWeightHistory(null, true)` to that same method. The use case is probably now exposing its stream through `getBodyWeights()` instead of a Kotlin-style property, which would leave the list view model's old calls unresolved. I'm pointing this view model at the same navigator method rather than keeping a separate detail route, so both entry points open one screen.

The fix is call-site only. The rest of `loadBodyWeights` is untouched: `items.clear()`, the main-thread `observeOn`, and the subscriber. I still need to check how `openBodyWeightPost` behaves when given just an existing `BodyWeight`, since the history button passes `null` plus a flag. A test should pin down that selecting an item hands that same entry to `openBodyWeightPost`, and that loading repopulates `items` from `getBodyWeights()`.